Pressing the back key in the Robolectric test harness is spelled out by hand in more than one place. The game-play test and the script runner each build the down and up key events and then tick. The harness should offer back as a single step, as it already does for taps. That way tests and scripts stay short and cannot drift apart.

Right now GamePlayTest and the Start script runner each send a KEYCODE_BACK ACTION_DOWN and ACTION_UP KeyEvent to host.game.dispatchKeyEvent, then call host.tick(). Both copies have to import KeyEvent only for this. Host already wraps touch input as tap, which is down, tick, up, tick, so back belongs next to it. I'll add a back() method on Host that dispatches the same two events through the activity and then ticks once. It declares InterruptedException like tap does.

Both callers switch to host.back() and drop their KeyEvent imports. The event sequence and the single tick stay exactly as they are, so behavior should not change. The existing pause/resume/back test, which ends by asserting CrickCanvas.currViewId is 2, should still pass unchanged, and that is the check for this refactor. Any script that uses "back" should also behave as before.